On the reset-bound-phone screen, the method that runs when the resend button is tapped is also the success callback for the auth-code request. A successful request therefore probably fires another request and restarts the countdown, possibly in a loop. One tap should send exactly one code request, and a successful reply should not send another.

Today the activity's `onRequestAuthCodeSuccess` carries both `@OnClick(R.id.register_btn_resend)` and `@Override`. It sets `isFirst = false`, starts the countdown, works out the zone from `mCountry`, and calls `AccountManager.newInstance().requestAuthCode(..., this)`. Because the activity passes itself as the listener, a success reply probably comes back through that same method and issues a fresh request. The view binder also wires the resend click to `target.onRequestAuthCodeSuccess()`.

I could add a guard flag so the method can tell a click from a callback, but that keeps two roles in one method. It is cleaner to move the click logic into its own method, `sendVerCode`, with the `@OnClick` annotation. `onRequestAuthCodeSuccess` then stays as the listener override with an empty body, since the countdown already starts before the request. The binder has to follow: its click listener should call `sendVerCode()`, and its required-view description and comment should name the new method. A test should check that one click leads to exactly one `requestAuthCode` call, and that calling the success callback leads to none.